The route-drawing code in the localizar map fragment carries redundant casts and a fully qualified class name on the route's steps and points. These add noise and hide the real types. The code should read cleanly and behave exactly as before.

In MapFragmentLocalizar, the loop that builds polyLineOptions declares a local as com.google.maps.android.personal.model.Step and then also casts r.getSteps().get(i) to Step. The destination marker passes r.getPoints().get(size-1) with a LatLng cast. Since Step is already usable by its simple name here, getSteps() and getPoints() probably return typed lists, so both casts do nothing. I should confirm those return types before relying on that. If either list is raw, removing the cast will not compile. I am dropping the qualifier and both casts. I am not adding any generic handling, and I am leaving the try blocks and null checks alone.

Behaviour must stay identical. An empty point list still throws at the destination lookup, as the existing comment says. Related cleanups in other classes, an unneeded String cast in AlertaNuevo and int casts on getInt in TextWithTitle, belong to the same tidy-up. A successful build is the main check, along with a route still drawing its polylines and its "Destino" marker.